PastOrderBindingBase, the binding base for the detailed past-order screen, refers to the data-binding library through two types whose names, e_2 and f_2, say nothing. It also calls a bare method a() on f_2 both to get the default component and to inflate the layout. The sibling binding classes in this package are moving to the library's readable names, and newly added bindings already use them. This class should match them. The constructor and both inflate overloads should keep exactly the same behaviour, so that maintainers can read and extend the class.

Right now PastOrderBindingBase takes an e_2 as the binding component in its protected constructor and in the four-argument inflate overload. It hands that component to the ViewDataBinding superclass together with the root view and the local field count. The three-argument inflate fills the missing component from f_2.a(). The four-argument one calls an overload of f_2.a with the inflater, R.layout.fragment_detailed_past_order_view, the root, attachToRoot and the component, and casts the result to PastOrderBindingBase. The constructor only stores its thirty-odd view references and checks none of them.

The names are the whole problem, not the behaviour. It is unclear what e_2 and f_2 stand for, and "a" is overloaded with two very different meanings: one returns a default component, the other inflates a layout. Judging by how they are used, e_2 is probably the library's DataBindingComponent and f_2 is probably DataBindingUtil, with a() being getDefaultComponent() and the five-argument a being inflate. The other bindings in this package, such as CreateAccountBinding and CustomTipBinding, are getting the same mapping. The new CartSummaryBaseBinding already imports DataBindingComponent and DataBindingUtil, so this class would otherwise be the odd one out.

I am keeping the change to renaming the references and swapping the imports. No wrapper and no shared helper for the inflate pattern. A helper would pull the cast and the layout id away from the class that owns them, and it would break with how every other binding here is written. The constructor keeps its long positional parameter list in the same order, since the generated subclass depends on that order for its casts. The superclass call also stays as it is.

I need to watch the edge cases that could change meaning. The three-argument inflate must still delegate to the four-argument one, so overload resolution has to pick the DataBindingComponent version and not recurse. The default component may still be null when none has been set. That is passed through as before. The cast still throws ClassCastException if the layout does not produce this binding type, and the comment describing that stays accurate. A null view argument to the constructor still ends up as a null field.

Beyond this file, every generated subclass of PastOrderBindingBase and anything else that names e_2 or f_2 probably needs the same renaming, or it will not compile against the new constructor signature. I still need to check whether e_2 and f_2 are defined somewhere in the project as separate classes. If they are, they may have to go, or become aliases, once nothing refers to them, and I need to confirm that DataBindingComponent and DataBindingUtil resolve in the android.databinding package the imports point at.

A test should check that both inflate overloads still return a PastOrderBindingBase for fragment_detailed_past_order_view. It should check that the three-argument form passes on the default component and the four-argument form passes the given component through unchanged. It should also build a subclass through the constructor and confirm that each view argument, null included, lands in its matching field and that localFieldCount reaches ViewDataBinding unchanged. Beyond that, a clean compile of the whole databinding package is the real check that no references to the old types are left.